The XML-to-JSON conversion of ONVIF answers is inconsistent. An attribute and a child element with the same name land on the same key and collide. A leaf element becomes a plain string when it has no attributes but an object when it has some, so one field can change type from one camera or answer to the next. Callers then fail on getString or getJSONObject depending on the device. I want attributes kept apart from child elements, and every leaf readable both as text and as an object. Readers such as the media profile token must keep working.

Right now toJson writes each attribute under its bare name and walks the child elements. A child with no elements and no attributes becomes its trimmed text. A child with no elements but with attributes becomes an object that holds its attributes plus its text under its own name. Repeated names are gathered into arrays. So the shape of a leaf depends on whether it carries attributes. An attribute such as token shares a namespace with any child element called token, and the two are gathered into one array under that key. A caller written against one camera's answer can break on another.

I want two things. First, attributes go under "@" plus their name, so they can never meet an element key. Second, a leaf always has one shape: an object holding its attributes and its text under its own name, which also reads as its text when taken as a string. I could make every leaf a plain object, but then every caller that reads a leaf's text would have to dig one level down. Instead I give leaves a small JSONObject subclass whose toString returns the trimmed text. Where a caller asks for a string it probably gets the text, since the JSON library likely turns a non-string value into a string through toString. I still need to confirm that for the library in use. Where a caller asks for an object, it gets the attributes. The recursion becomes uniform: every child goes through toJson, and the special case inside the loop goes away. I update the doc comment of xml2Json to match.

Callers that read attributes must switch to the prefixed key, so the profile token becomes "@token". I still need to search for other attribute reads elsewhere. Separately, the probe in discoverCameras is built from probe.xml without a random UUID argument. I need to check that the template and getPostStringByFileName agree on this, because the argument probably fed nothing.

Some edge cases. An element with both children and text still loses its text, as it did before. Leaves inside arrays are now TextElements, and serializing the whole tree may write them as objects rather than text. I need to check whether anything serializes the result. Tests should pin down several things: an attribute and a child element with the same name both survive; a leaf with and without attributes reads the same through getString; getJSONObject works on a bare leaf; repeated leaves form an array; and a parsed profile carries its token.